The jukebox GUI code uses meaningless parameter names like par1, par2, par3 and par1GuiOptionButtonJukebox, which makes overrides such as render and actionPerformed hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In the jukebox options screen, actionPerformed takes a button called par1GuiOptionButtonJukebox. If the button is active, it toggles that button's option through setOptionValue and resets the label from getKeyText. render takes par1, par2 and par3, draws the background and the centred title, then passes all three to super.render. These names hide what the values are. For render they are the mouse x, mouse y and partial ticks. So I rename them to button, mouseX, mouseY and partialTicks. This is a rename only: no logic, constants or call order change.

The same cleanup covers the other jukebox classes. There I rename the keyPressed parameters and the getKeyText and getOptionFloatValue arguments, and drop dead locals, empty ifs and a redundant cast. No new tests are needed. It is enough that the code compiles and that toggling an option button still updates its label.